The circular reveal helper still works against our own RevealableView interface, with its own RevealProperty, RevealEvaluator, RevealInfo and onRevealStart/onRevealEnd callbacks. The views we want to reveal are Material Components circular reveal widgets, and they cannot be passed in without a separate adapter layer. The helper should accept the Material CircularRevealWidget directly and drive its reveal state and cache during the animation. That way one reveal abstraction is used across the app and the duplicated in-house one can go.

Today createRevealAnimator takes a RevealableView. It builds an ObjectAnimator from RevealableView.RevealProperty.CIRCULAR_REVEAL and RevealableView.RevealEvaluator.EVALUATOR toward a new RevealableView.RevealInfo at cx, cy and radius. It then reads the target's current RevealInfo and throws IllegalStateException if that is null. createListener hooks the target's onRevealStart and onRevealEnd to the animation's start and end. All of these are our own copies of concepts that Material's CircularRevealWidget already has. It has a nested CircularRevealProperty.CIRCULAR_REVEAL, a CircularRevealEvaluator.CIRCULAR_REVEAL, a RevealInfo, and buildCircularRevealCache/destroyCircularRevealCache.

I'll retype both public methods to CircularRevealWidget and swap in the Material property, evaluator and RevealInfo types. The listener maps start to buildCircularRevealCache and end to destroyCircularRevealCache, which is where Material expects the cache lifecycle. I could keep RevealableView and wrap Material widgets in an adapter. That would keep two parallel RevealInfo types and mean converting between them, so I'm replacing the type outright. The order stays the same: the property animator is built before the null check, as the existing comment requires.

The doc comment still says the target must be a View or the cast fails. That probably still holds, since CircularRevealWidget is an interface and the code likely casts to View for ViewAnimationUtils. Callers that pass RevealableView implementations will no longer compile. They need to be moved to CircularRevealWidget implementations, and I still need to check whether RevealableView has other users before deleting it. A test should confirm that a null getRevealInfo still throws, and that the listener calls build on start and destroy on end.